The `fn:join` mapping in the config page's static initializer describes its String[] parameter in a roundabout way: it builds a zero-length array and asks for its class. This is hard to read and needs an extra import. It should state the parameter types directly, with the same lookup behaviour as today.

Right now the static block registers `fn:escapeXml` and `fn:join` with `functionMapper`. For `join`, the first parameter type comes from `Array.newInstance(String.class, 0).getClass()`, and a two-line comment explains the zero-length array trick. Only that expression uses the `java.lang.reflect.Array` import. The expression yields exactly the `String[]` class, so writing the class literal `String[].class` directly resolves `Functions.join(String[], String)` the same way. It is clearer, makes no needless allocation, and lets me drop the import and shorten the comment. I could keep the reflective form and just improve the comment, but the literal is the idiomatic way to write it, and it fits the cleanup going on in the sibling pages, such as plain string concatenation and diamond generics.

Behaviour should not change. The `escapeXml` mapping and the `jspFactory` setup stay as they are. A test only needs to confirm that the page still resolves `fn:join` and produces the same joined output with the given separator.